The shared helper that hands out the fragment currently on top of the stack, the last and main fragments, and opens new pages is called `ActivityFragments`. That name says little about what it does. Readers in the web dialog, the URL builder, the JS bridge handler, adapters and menu helpers keep having to open it to learn that it answers "what page is on top right now". Callers should use the helper under a name that states this role, `TopFragmentProvider`. Every existing use should move over, and no page's behaviour may change.

Today, callers across the app go through `ActivityFragments` to read fragment state or open pages. They call `getCurrentFragment()`, `getLastFragment()` and `getMainFragment()` to read state, and `openFragment()` and `openFragmentSingleTop()` to open pages. In `EvvivoWebDialogFragment` it appears in five places. It is a fallback when resolving the page under the dialog through `getMainFragment()`. It is a guard that skips syncing playing bars unless the recorded page is the current one. It appears in a log line when the alert content hides the bars. It records `lastFragment` after the view is set up and before the open events are posted. It is also the check in the delayed runnable that lets a newer top page start the fragment instead of the dialog.

Nothing in this code misbehaves. The problem is that the name `ActivityFragments` sounds like a list or container of an activity's fragments. In practice it is a provider of whichever fragment is on top. `TopFragmentProvider` says that directly, and the method names already fit it, so I keep them as they are. I considered adding a second, better-named entry point next to the old one. I decided against it because two names for one lookup invite drift. A single clean switch of every caller is easier to reason about. I still need to check whether other modules or build variants reference the old name, and whether anything outside this project links against it. If so, a temporary alias may be needed.

Each call site changes only in the class it goes through. The argument lists, null checks and comparisons stay the same. The identity check `currentFragment != absFrameworkFragment`, together with the `isRemoving()` guard, keeps the same meaning. So does the `currentFragment == null || currentFragment == EvvivoWebDialogFragment.this` test in the delayed runnable, and the timing of when `lastFragment` is captured. The same holds for the other callers. `SynthesisUrls` still overwrites `source_path` and still turns a null source path into the text "null". `CylevelCacheHandler` still shows its toast and returns an empty string when there is no fragment. `SongMultiMenuHelper` still calls the lookup twice. `MessageTabFragment` in Kotlin still looks the fragment up again before each step, because returning to the main page can change which fragment is on top.

Besides the import in each file, the helper class itself needs the new name. Every remaining caller in the project also has to move over, including Kotlin files and any reflective or string-based references, which a plain rename in the IDE would miss. I will search for the old name afterwards to confirm that nothing is left, comments included.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, the existing behaviour should hold. The dialog should still hide the playing bars when its alert content shows. Bar syncing should still be skipped when the recorded page is not current. A page pushed above the dialog during the delay should still be the one that starts the fragment. `RecommendIconListAdapter` should still open its pages through `openFragment` and `openFragmentSingleTop` with the same bundles.